The request callback interface lives in a generic "callback" package, far from the networking code that invokes it. Its method names (onRequestStart, onRequestFail, onRequestSuccess) are verbose and don't read like ordinary listeners. The main screen's ad-list, more-fonts, preview-list and leave-app handlers should move to the networking package's version of the interface. They should use its shorter start/success/failure names. Failure analytics should still be logged with their reason parameters.

MainAdListCallback implements RequestCallback, imported from the callback package. It overrides onRequestStart, onRequestFail and onRequestSuccess. On failure it logs the code and builds a "reason" map. Code -1 gets its own reason and any other code gets NOT＿KNOW. It then calls Analytics.logEvent with LOAD_FONT_PREVIEW_AD_LIST_FAILED and that map. The interface is moving next to HttpRequestTask in the net package, and its methods become onStart, onFailure and onSuccess. That means the import and all three @Override signatures have to change here, or the class no longer compiles. I am keeping the parameter lists (url, code / url / url, response) and the method bodies as they are.

The parameterised analytics call becomes logEventWithParams. The one-argument logEvent stays, as in MainLeaveAppCallback, so the two are no longer overloads. The same edits apply to MainMoreFontsCallback, MainPreviewListCallback and MainLeaveAppCallback. MainActivity has to import the net package's RequestCallback. Any other implementers or callers of the old names probably need the same update, and that still needs a check. A test should confirm three things. Code -1 still produces its specific reason and another code produces NOT＿KNOW under the same event name. A successful response still replaces adResponses and reaches the adapter, including the null case.